Several composable lambda classes, including the composer action content, declare their locals with short type names that are hard to read, such as androidx.compose.ui.q_2 for modifiers, androidx.compose.ui.layout.c1_2 for measure policies, androidx.compose.foundation.layout.z_2 for box scopes, and androidx.compose.ui.text.font.l0_2 for font weights. Reviewing or changing this UI code means guessing what each variable is. The declared types should use the readable Compose names (Modifier, MeasurePolicy, BoxScope, FontWeight), the same way in every affected file. Rendering, click handling and text styling must not change.

ComposerActionContent's invoke switches over several branches. The share branch builds a 32-unit modifier with s2_2.n, clips it with a 24-unit shape, remembers a click wrapper keyed on onShareClick and makes it clickable. It then gets a centered box measure policy from s_2.d and materializes the modifier through k_2.c. A later branch resolves a modifier for its content the same way. The emoji branch sizes a 24-unit modifier for the icon. The default branch casts p0 to a box scope and derives a text size from maxWidth / 2.25. It builds a c1_2 text style with a weight taken from the static field l0_2.r. None of this is wrong at runtime. The trouble is that many locals are typed with a name like q_2 or c1_2, and nothing in the name says what the value is.

I plan to change only the declared types. Modifier locals become androidx.compose.ui.Modifier, the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the scope cast becomes androidx.compose.foundation.layout.BoxScope. The font weight is read through FontWeight.Companion with a named accessor instead of a bare static field. I'm leaving the call sites alone: s2_2.n, k_2.c, z_2.c, composerImpl.f, S and s0, and the c1_2 text style constructor with its long positional argument list. Renaming those would touch far more code, and each rename would carry its own risk. Readable local types already explain most of what each line does.

The font weight is the one place that is more than a type rename. l0_2.r becomes FontWeight.Companion.getBold(). A companion file makes the matching change for a different field: l0_2.o becomes getNormal(). So I'm reading r as the bold instance, and I need to confirm that getBold() really returns that instance. Otherwise a heading quietly changes weight. I'll keep the Companion.getClass() call that sits next to it, just as the old l0_2.b.getClass() stood there, so the companion still gets touched in the same order.

The other edge is assignability. Every expression now stored in a Modifier or MeasurePolicy local must return a type compatible with those declarations: s2_2.n, c_2.d, z_2.c, s_2.d and k_2.c. The BoxScope cast must match the receiver that is actually passed in as p0. If any of these is really a different type, the build fails, or the cast fails at runtime. I'll check each one instead of assuming the mapping holds everywhere.

The same renaming has to reach the other lambda classes so the code reads consistently. TextFieldWithPlaceholder gets ColumnScope, BiasAlignment.Vertical, MeasurePolicy and Modifier. The multi-branch c_2 class gets Modifier, BoxScope, ColumnScope and FontWeight. StatusCardContent gets BoxScope, BiasAlignment, MeasurePolicy and Modifier. Further files probably need the same treatment. Each cast and each static field swap there gets the same check as the weight and the scope here.

Most of the verification is that the module still compiles. Beyond that, a test should render the default branch and assert that its text style carries the bold weight, with the size still derived from maxWidth / 2.25. The share and emoji branches should still remember their click wrappers keyed on onShareClick and onEmojiClick, and invoke those callbacks on click. A similar check on the "Tap to unlock" label in c_2 should assert normal weight, which pins down the other field mapping.